If the user backs out of the splash screen before its delay ends, MainActivity still opens a few seconds later, pulling the app back to the foreground unasked. Leaving the splash early should simply close the app and not launch anything afterwards.

Right now onCreate in SplashScreen posts a Runnable through an anonymous new Handler() with a 3500 ms delay. That Runnable starts MainActivity and calls finish(). Nothing holds a reference to that handler, so nothing can cancel the pending callback. If the activity is destroyed first, by back or by finishing, the Runnable still fires. It then starts MainActivity from a dead activity and also keeps that activity referenced until the delay runs out.

I keep the Handler in a final field and post to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. I prefer this over a boolean "destroyed" check inside run(), because it also releases the reference early.

There is one edge case. A configuration change destroys and recreates the activity, so the delay restarts, which is acceptable. A test should finish the splash before 3.5 seconds and assert that MainActivity never starts. It should also confirm that the normal path still launches MainActivity.